The PromotionData builder names its methods with a "set" prefix (setId, setSubType, setBundlePromotion, and so on). Callers want fluent names without the prefix, in the style of other builders. Call sites then read as chained declarations rather than mutator calls. Behaviour, return types and the non-null contract on the id must stay the same.

Today PromotionData.Builder exposes setBundlePromotion, setDynamicPromotion, setId, setItemGroupCount, setLongDescription, setMiniDescription and setSubType. Each one assigns its field and returns this, and build() passes the builder to the PromotionData constructor. Nothing is broken. The issue is naming: the "set" prefix makes a fluent builder look like a bean. Other accessor names across the codebase are being reworked at the same time, so this is part of a wider naming pass. The fix is a pure rename of each method to the bare field name. The bodies, the @NonNull on the id parameter and its comment about the NO_PROMOTION default all stay as they are.

I rename rather than adding aliases beside the old setters. Keeping both would leave two spellings for every field, and the point is one convention. Every caller that chains these builder calls has to be updated, probably in parsers, mappers and tests. I still need to check for any reflection- or serialization-based use of the setter names. A test should build a PromotionData with each renamed method and assert that every field round-trips. It should also confirm that an unset id still yields the NO_PROMOTION default.